On the account screens, users cannot set or change their profile picture from a photo on their device. They should be able to pick a picture, grant storage access if asked, and have it uploaded in the background as their new avatar. Nothing should be sent when nobody is signed in.

The picture chooser and upload flow will sit in the account domain. The uploader is a plain class, not an activity or fragment, so it cannot get its upload service and user helper through the usual activity injection. It has to call the application component itself and get its fields filled. That means AppComponent needs an inject method for AvatarUploader, next to the ones for EditAccountActivity and AccountFragment. Constructor injection would avoid touching the component. But the helper that calls it builds it directly with no arguments, and field injection keeps it in line with the rest of this component. While editing the imports, I also point DeepLinkHandler at its helpers package, since it is moving there and other injectors are updated the same way.

A test should check two things. Upload does nothing when getCurrentUser returns null. And a result that is not CHANGE_AVATAR, or not RESULT_OK, or has no data is ignored by the helper.